The settings section class does not build. Both constructors assign their fields first and only then call the superclass constructor, which Java does not accept. The two composition branches also read the `entries` list from `SettingsScreens`, which probably no longer lives under that name now that the list it refers to has been reorganised. I want the class to compile again and to keep behaving exactly as it does now, so the settings screen can be built and run.

Each of the two `SettingsSections` constructors sets `caseIndex`, `darkTheme`, `permissionState` and `context`, and only then calls `super(3)`. A superclass constructor call has to be the first statement, so neither constructor compiles. Moving `super(3)` to the top changes nothing at runtime. The assignments only store the arguments, and nothing shown reads them during the superclass constructor, so the order does not matter. The arity stays 3 and the field assignments stay as they are.

The second problem is the `List entries = SettingsScreens.entries` read, once in the badge/notification branch and once inside the `isNpOn()` branch. In the neighbouring `StatusIconLambda` the same read becomes `SettingsScreens.themeColors`, in a change that also touches `ColorConstants`, so this looks like a rename. I will point both reads at `SettingsScreens.themeColors` rather than add an alias under the old name, because an alias would leave two names for one list. The locals look unused in the code around them, but I keep them because I cannot confirm the read has no initialisation side effect. I still need to check that `themeColors` really holds what `entries` held.

Nothing else in these branches changes. The summary still follows `mutableState`, the switch still follows `LauncherSettings.badgeOn`, and the notification-settings row still appears only when `isNpOn()` is true and the permission state is false. The first check is that the project compiles. Beyond that, a UI test should confirm that cases 0, 3, 4 and the default branch render the same rows as before, in both dark and light themes.